The content block mapper no longer builds against the per-type mappers it delegates to. Its calls to the list, highlight, bullet-list, offer and info mappers use argument names those mappers no longer have, and some of the network block models are hidden from the code that maps them. The mapping module should build again, with behaviour unchanged: every container, leaf and node block goes to the same mapper. Blocks that map to nothing still keep their place as a Spacer.

ContentBlockMapper routes each block by kind. Container blocks go to listMapper.mapContainer, highlightedMapper.mapAndDropEmptyText (falling back to Spacer on null) or bulletListMapper.map. Leaf blocks go to referredMapper, offerMapper (Spacer on null) and offerTeasingMapper. Iconified node blocks go to infoMapper. Every call uses named arguments, and those names have drifted from the mappers' signatures. OfferBlockMapper.map now takes `rest`. The container mappers expect `restContainerBlock` and, where they take a recursive mapper, `contentBlockRestMapping`. The info mapper expects `restIconifiedContent`. I could rename the parameters on the collaborators back to the old names, but those mappers have probably already moved to the new names and are called elsewhere. Adapting this one call site is the smaller change. I also keep named arguments rather than dropping to positional ones, because passing `::map` positionally next to a block is easy to misread.

Other pieces have to line up as well. OfferBlockMapper is public but takes RestOfferBlock, which is internal, and the info mapper presumably takes RestIconifiedContentBlock. Those model classes and their nested Type and Icon enums need to become public, or the public mapper signatures would expose internal types. OfferBlockMapper's return type is now OfferContentBlock, and the offer branch here only forwards it or falls back to Spacer, so it probably needs no change. I still need to check that the sealed content type accepts it. Tests should pin the routing. An offer of Unknown kind yields Spacer, a highlight whose mapper returns null yields Spacer, and NumberList and BulletList both reach the bullet-list mapper.